The login UI tests are not isolated from each other. A privacy consent given in one test is stored in static preferences and is still there when the next test launches the app, so the outcome depends on test order. Each login test should start and end with no stored consent, so that every test sees the same first-launch state no matter what ran before it.

Right now the compose rule is the only test rule: it launches MainActivity with screen coroutines on Dispatchers.Main, and nothing resets state between tests. PrivacyPrefs holds the consent in preferences it reaches through a static getPrefs(), so that state survives from one test to the next within the run. A test that accepts consent leaves the following test starting on a different screen. The cleanup has to run before the activity launches, because the app probably reads consent at startup. An @Before method would run too late, since the compose rule launches the activity before @Before runs.

So I'm turning the compose rule into a plain property and registering a RuleChain as the single @get:Rule. Its outer rule is a small Statement that clears PrivacyPrefs with commit(), not apply(), so the write is done before anything continues. It clears again in a finally block, so a failing test also leaves nothing behind. The chain then goes around the compose rule, so the clear happens before launch and after teardown. The waitFor helper and the tests keep using rule unchanged. To check it, run the suite in different orders and confirm each test still sees the consent prompt or flow it expects.